Tapping an event in portrait mode never places its location on the map. The geocoding lookup runs with a literal "YOUR_API_KEY" placeholder, so it cannot succeed. It should use the app's real Google key, the same one configured for the app, without hard-coding it in source.

Today DetailPortraitActivity builds its GeoApiContext with a fixed placeholder string before it calls GeocodingApi.geocode with the section's region. Every lookup therefore carries an invalid key, and the location is never resolved. The app already declares its Google key in the manifest as meta-data under com.google.android.geo.API_KEY, probably for the map fragment. The simplest fix is to read that value through getPackageManager().getApplicationInfo with GET_META_DATA. That keeps a single place to configure the key and avoids a second copy in source or resources.

getApplicationInfo throws the checked NameNotFoundException. I need to check that the surrounding try/catch around the geocode call covers it, and add the PackageManager import. metaData can be null if the manifest has no meta-data at all, and getString returns null if the entry is missing. Both cases should end in the existing error path rather than a silent bad request. A test should confirm that the context is built with the manifest's key value and that a known address geocodes to a location.